Clearing the stored login info from system Settings always reports success, even when the write is rejected or throws. Callers should learn when clearing actually fails. Also, the unsupported `getMetaBoolean` lookup always answers true instead of honoring the caller's default value.

In the clear method, `success` starts as true and is never changed. The return value of `SettingsUtils.putSystemString(context, PREFS_KEY, "")` is discarded, and "clear login info ok" is logged unconditionally. Even when a Throwable is caught, only an error is logged and the flag stays true. So the caller, probably whatever drives logout, can't tell that the old login info may still be sitting in Settings. I'll assign the result of putSystemString to `success` and log ok or failed based on it. In the catch block I'll set `success` to false. I'm assuming putSystemString returns a boolean that means the write happened; I should check that in SettingsUtils.

`getMetaBoolean` warns that reading from Settings is unsupported, then returns a hard-coded true. That overrides whatever the caller asked for. Returning `defaultVal` matches the "unsupported, fall back" intent. Tests should cover three cases: a failing put yields false, a throwing put yields false, and `getMetaBoolean` echoes both true and false defaults.